The parameters of the two callbacks in EventListenerAdapter have meaningless names (commE, arg0, arg1, arg2). Anyone reading or debugging the adapter has to guess what each one carries. The callbacks should read clearly, and their behaviour must stay exactly the same.

EventListenerAdapter implements nSignedEventListener and wraps a listener. In go, it forwards the event and the second argument to the wrapped listener if that listener is itself an nSignedEventListener, and otherwise calls the plain go(event). In error, it forwards only to a signed listener, because a failed event never reaches a plain listener. Both callbacks then set queueReader.consumedEvents to true. The names commE, arg0, arg1 and arg2 hide what each value is. I'm renaming them to event, validationResult, signature and cause. The validationResult name is my reading of the Object passed alongside a signed event, and I should check it against the interface contract.

This is a pure rename inside each method. Parameter names are not part of the Java signature, so callers and the interface are unaffected. The branches and the consumedEvents assignment stay as they are. Existing tests should still pass, and no new test is needed beyond confirming that forwarding and the consumedEvents flag behave as before.